A member registered while a retailer is signed in does not join that retailer's downline, so it is missing from their Member Report and cannot take a fund transfer. Registrations should attach to the registering retailer, and the demo retailer's customer id becomes 1001.

Today the login tests expect AppUtils.userId to be "1" after each way of signing in. That covers the launcher's saved-login path to EnterPIN with isLogin set, the saved Google login, and the manual loginButton path to HomeActivity. The backend's login reply is changing to carry customer_id "1001" for the demo retailer, and the server-level token regex and the rt_to_rt_transfer retailer_id change with it. Probably the seeded accounts move to a higher id range so they stay distinct from the members that registration now creates and links as downline. I am inferring that reason, so I should check how the backend assigns ids to new members.

The client should keep storing whatever customer_id the server returns, unchanged. I will not hardcode an id anywhere in the app. That leaves these three assertions as the only update in this file.

The tests should pin down that every sign-in path copies "1001" into AppUtils.userId. The manual path should also still leave a non-null token and save the username to login_pref. Elsewhere, tests need to show that a member registered from a session appears in Member Report and downline_list with a balance of 0.00. They also need to show it can receive a fund transfer, and that a registration made without a session stays out of that list.